The Mobikwik payment web view activity no longer matches the reworked base web view activity it extends. Its overrides for the title, the toolbar hook, the web view accessor, the back-press confirmation dialog and the progress hooks refer to members the base class no longer offers. Its JSON parsing call also does not use Gson's real parsing method. The screen must build and behave as before: same title, progress dialog, JS bridge, result parsing and back-press confirmation, just like the sibling AlraLin payment activity.

Today the activity overrides getToolbarTitle and hasToolbar, takes its WebView through webView(), and shows the back-press dialog via confirmDialog(). It overrides showProgress and hideProgress with its own dialog-fragment logic. That logic does a tag lookup so only one dialog shows, uses commitAllowingStateLoss, and checks isDestroyed and isFinishing before removing. The JS bridge parses the payload with Gson().valueOf, which is not a Gson method; Gson's is fromJson. The base class now names these members getTitleText, shouldRequestFocus, getWebView and createConfirmDialog, so the old overrides and calls no longer resolve.

The AlraLin activity is being moved to the same names, so I follow it. The toolbar hook maps to shouldRequestFocus returning false. I mirror that, though why this hook takes its place is unclear and I should check its meaning in the base class. For progress, AlraLin now calls the base's showLoading and hideLoading. Mobikwik instead has its own dialog handling, so I keep showProgress and hideProgress as plain member functions and drop override. I don't switch to the base loading methods, so the single-dialog and state-loss guards stay. Whatever calls these inside this file still needs a look to confirm it resolves to the local functions.

A test should pin down a few things. The bridge is registered as "JSInterface" before loadUrl. A valid payload parses into PaymentResult and finishes with the complete result. A malformed one finishes with ErrorResult.unknown(). Back press shows the confirm dialog.